BaseDialog has two small readability problems. In `dismiss()` it redundantly casts `context` to `Activity` after already checking its type. The width-ratio code compares the SDK level against a bare `30`. Tidy both so the checks read clearly and lint stops flagging them, with no change in behaviour.

In `dismiss()` the guard does `context is Activity && (context as Activity).isFinishing`. Because `context` is a `val` property of this class, Kotlin smart-casts it after the `is` check. The explicit cast is probably redundant and only adds noise and a compiler warning. Dropping it leaves the logic the same: return early while the Activity is finishing, otherwise call `super.dismiss()`.

The width calculation branches on `sdkInt < 30` twice. On older devices it uses `manager.defaultDisplay` and `display.width`. From API 30 on it uses `manager.currentWindowMetrics.bounds.width()`. The number 30 means nothing unless you know it is R. Using `Build.VERSION_CODES.R` keeps the same threshold and makes the intent obvious next to the existing comment. I'm keeping the local `sdkInt` and the two-branch structure rather than restructuring the code. The comparison stays strictly less-than, so API 30 itself still takes the window-metrics path. Behaviour is identical, so no new test is needed. Existing dialog-width checks on pre-30 and 30+ devices should still pass.